The callback and listener classes behind the car search and selection screens name their parameters and locals with generic prefixed names such as paramResponse and localHotCarResponse. These are hard to read and maintain. I want descriptive names, with behaviour left exactly as it is.

In SearchSelectionCallback the constructor takes paramSearchCarActivity, and onTaskEnd takes paramResponse and casts it into localHotCarResponse. It then stores hotCars on the activity before sending message 8, and a null list is stored unchanged. None of these names says what the value is. The sibling callbacks and listeners for the same screens use the same pattern, so I am renaming across the whole group rather than in one class. The constructor argument becomes activity, which shadows the field, so the this.activity assignment must stay qualified. The response becomes response, and the cast local becomes hotCarResponse.

This is a pure rename. The cast, the store of hotCars and the sendEmptyMessage(8) that follows it keep their order, so message 8 still sees the new list. Renamed parameters do not change any override signature. A test should pin down that after onTaskEnd, activity.hotCars equals the response's list, including null, and that message 8 is sent.